Tapping Skip during onboarding sends an analytics event naming the step it was tapped on, but no test checks it. A wrong or stale step would go unnoticed. The event, with the correct step, should be pinned by a test, and its parameter setup made more concise.

Right now `skip` in `OnboardingContent` calls `activity.onBackPressed()` and then logs `ONBOARD_WALKTHROUGH_CLICK_SKIP`. It builds the parameters with a `Bundle` and a `putString` of "step" set to "step_" plus `current.value`. I'll swap that for a single `bundleOf("step" to ...)`, which lets the `android.os.Bundle` import go. This only tidies the code. The event name, key and value format stay the same, so the test must confirm that.

In `skipGoesHomeWhichShowsItsInstructionDialog` I'll tap Next before Skip. The logged step then comes from a page the user moved to, not the starting page. That should catch a stale or off-by-one `current.value`. Pages probably count from zero, so one Next should give step_1. I'll read the last `ShadowLog` entry under the "Analytics" tag and expect "ONBOARD_WALKTHROUGH_CLICK_SKIP Bundle[{step=step_1}]". The client probably writes to that tag, but I still need to check. Taking the last entry ignores any earlier events. The existing checks for going home and showing the dialog stay as they are.